In the provider-builder navigator, clicking a provider listed under a provider group leads to a navigator "show" page that has no real page of its own behind it. Each such entry should open straight on its edit page. Help links on group pages also need to lead to pages the web app actually serves. The navigator should be drawn right to left when the user's language is Hebrew. All three should be covered by tests so they stay fixed.

Today getProviderUnderProviderGroupDetailURL builds a link of the form Navigator?event=show&type=… using PROVIDER_UNDER_PROVIDER_GROUP_OBJECT_TYPE, with the group and provider names appended. The navigator has no page of its own for that type. Right next to it, getProviderUnderProviderGroupEditURL already builds the link to the entry's edit page. So I make the detail URL return the edit URL instead of keeping a separate show page alive. That means a group page links each entry to EditProviderMetadata?event=init with the group and provider names, HTML-escaped as &amp;. In NavigatorEventManagerTest I check the hello entry's link and assert that the old type value no longer appears. The type string in that assertion is "addedProvider"; I should confirm it matches the constant.

The help link is emitted inside show_context_help('http://host/…'). In the test I strip the scheme and host and send a GET for the path through WebAppServer, expecting 200. This pins the help pages as actually served, and it probably depends on where the test web app is deployed. The HelloProviderTest path now sits under providerui, so the deployment layout is moving too. Finally I add a test that requests Navigator?event=init with Accept-Language iw and expects dir="rtl" in the page. "iw" is the legacy Hebrew code that Java locales use, so that is the value to test with.